The pledge-rate section no longer compiles against the shared UI and calculation APIs. Their parameter names were changed, but this screen still calls the risk-level calculation and the dashed-underline label with the old names. The call sites need updating so the module builds again, with the point colours and the right label looking and behaving as before.

PledgeRateSection colours its left and right points by passing each raw rate string to PledgeCalculateUtil.calculatePledgeRiskLevel. It does this only when the string is neither "--" nor empty, and maps the resulting PledgeRiskLevel to a colour. It currently passes the string as pledgeRatio, but the function probably now names that parameter pledgeRate, so both calls fail. The right label is drawn with ViaDashedUnderlineText using showDashedUnderline and textSize. That component now seems to take underline and fontSize, even though other call sites across the project are renaming fontSize to textSize at the same time.

The fix I want is to rename the arguments and nothing else. I won't add adapters or default overloads in the shared components, because every other caller is being moved to the new names. Values stay the same: the raw string is still classified, including any "%", and the label keeps 12.sp, maxLines 2, TextAlign.End and its click handler. Other uses of these two APIs probably need the same renames, so I'll search for them. A test should confirm that "--" and empty values still give the safe colour, and that each risk level still maps to its colour.